The onboarding recommendations screen is still wired to the old `ReaderFetcher` and reads its `uiState`. Recommendation state is meant to come from `AnalyticsViewModel` and its `state` flow. As things stand, callers cannot hand the screen the view model that actually owns this data. `showRecommendationsScreen` should take that view model and render from its state. Its skip, read-now and load-failure behaviour and its recomposition should stay as they are.

Today `showRecommendationsScreen` accepts a `ReaderFetcher` named `fetcher` and collects `fetcher.uiState` through `p1.g_2.m` into a state holder. It reads the `OnboardingRecommendationState` event from that holder. When it skips, it restarts through `RestartComposable`, which is imported from the `checkout` package. The data should now come from `AnalyticsViewModel`, whose flow is exposed as `state`. The smallest fix is to change the parameter type and read `fetcher.state` instead. The parameter name `fetcher`, the null checks and the changed-bit masks stay untouched. The slot arithmetic and the comment about 9362/9363 still line up because the parameter sits in the same position, not because it keeps its name.

The restart lambda also has to carry the new type, or the restart path would no longer match. The `RestartComposable` in `app.comic.ui` now stores and constructs with an `AnalyticsViewModel`, so I point the import at that class and stop using the `checkout` one. I still need to check whether anything else uses `checkout.RestartComposable`, and whether every caller of `showRecommendationsScreen` now passes the view model. I also need to confirm that `state` emits `OnboardingRecommendationState`, since the cast relies on it. A test should pin down that the screen renders from the view model's `state`. It should also show that a failed load still calls `onLoadFailed`, and that a skipped recomposition restarts with the same view model instance.